The Employee domain model's field names don't match what the rest of the code uses. Its post and imageUrl are really the position and photo URL, and shiftStart and shiftEnd are really today's shift begin and end. Employee and its mappers should use names that mirror the entity fields and say plainly that the shift times are for today, so readers stop having to translate between the two sets of names.

Right now EmployeeWithDepartmentsEntitiesMapper builds an Employee with post set from employee.position and imageUrl from employee.photoUrl. It passes shiftStart and shiftEnd from the first schedule dated today, or null if there is none. It also calls getShiftType with parameters of the same shiftStart and shiftEnd names. The names drift away from the entity (position, photoUrl, timeBegin and timeEnd). They also hide the fact that the shift values only cover today, which is exactly what the doc comment has to explain.

I'm renaming the Employee properties to position, photoUrl, todayShiftBegin and todayShiftEnd. I'm also renaming getShiftType's parameters to timeShiftBegin and timeShiftEnd, and rewording the doc comment to match. Another option would be to keep the old names and add comments, but that leaves the mismatch in every caller. The mapping logic itself stays the same: the same values go to the same slots, inStore is unchanged, and the shift type still falls back to inStore when there is no schedule today. The Employee class, getShiftType's declaration and every reader of the old properties probably need updating in the same pass. TaskEntityToEmployeeMapper is getting the same treatment, with account renamed to username and photo to photoUrl. Tests should pin down that the mapped fields carry the right entity values, including the no-schedule-today case with null begin and end.